Login failures can't be checked by exception type without an extra local copy, because the shared exception property on a failure is overridable. The login destination names also clash with the itinerary model class that the login screen imports. Both should read cleanly at call sites.

Today `LoginState.Failure` declares `open val exception`, and both `Other` and `UnsuccessfulLogin` override it. Since the property is open, Kotlin won't smart-cast `failure.exception` in a `when` on its type, such as checking for `GalsatiaApiException`. Each call site would have to copy it into a local first. I want a final property on the base, but the data classes still need their own `exception` constructor field so `equals` and `copy` cover it. They can't redeclare a final name, so the base field becomes `throwable`. Each subclass keeps a plain `exception` and passes it to the constructor. Any code reading `.exception` through the base `Failure` type has to move to `throwable`, and that probably still needs a check.

`Destination.Itinerary` and `Destination.Inspiration` shadow the model `Itinerary` (and probably the inspiration model) wherever both are in scope. The new `LoginViewModel` imports the model `Itinerary`. Renaming them to `ItineraryLogin` and `InspirationLogin` removes the clash without aliasing imports, and every place that builds or matches them must be updated. A test should confirm that `throwable` equals `exception` for each subtype and that data-class equality still uses `exception` and `referenceCode`.